Throughout the result set class, the column stream getters, the character reader helper, and the ASCII and binary stream updaters tell the stream layer which kind of stream they want with the bare numbers 1, 2 and 3. A reader has to guess which number means ANSI, Unicode or binary, and nothing ties these literals to the stream class's own definitions, so they can quietly drift apart. I want every one of these calls to state its stream kind by name, with no change in what any getter or updater returns or writes.

Today `getStream` is called with 1 from `getAsciiStream`, 2 from `getUnicodeStream` and 3 from `getBinaryStream`, in both the column-index and column-name overloads. The reader helper switches on `aField.getType()` and asks for 1 on type 201, 2 on type 203 and 3 otherwise, wrapping the result in an `InputStreamReader` with "ASCII" or "UnicodeBigUnmarked". The ASCII and binary update methods pass 1 and 3 to `InputStream.updateField`. So the meaning lives only in which method a number sits in.

The stream class already has named stream kinds: `InputStream.TypeAnsi`, `InputStream.TypeUnicode` and `InputStream.TypeBinary`. Using those at every call site is the straightforward fix. A private set of constants in the result set class would be another option, but it would just repeat the values and leave two places that can disagree. The stream class is what reads the value, so its names are the ones to trust.

Before I switch, I need to check in the stream class that `TypeAnsi`, `TypeUnicode` and `TypeBinary` are ints equal to 1, 2 and 3. If any of them differs, this stops being a rename and silently changes behaviour, for example turning an ASCII read into a binary one. I also have to replace every literal: the three reader-helper cases, three getters per overload pair, and the four update calls. If I miss one, the numbers and names end up mixed, which is worse than either. The `default` branch of the reader helper asks for a binary stream but decodes it as "UnicodeBigUnmarked". I am keeping that as it is and only naming the constant, because touching the decoding is a separate question and does not belong in a rename.

Nothing outside these call sites should need to change, since both method signatures stay the same. Other classes in the project may call `getStream` or `updateField` with bare numbers too, and that is worth a search, but it is not required for this work.

A test should pin down that behaviour is unchanged. For a long character column, a long wide-character column and a binary column, `getAsciiStream`, `getUnicodeStream`, `getBinaryStream` and `getCharacterStream` should return the same bytes and characters as before, through both the index and name overloads. Writing through `updateAsciiStream` and `updateBinaryStream` and reading the value back should round-trip unchanged. A small assertion that the three named constants hold 1, 2 and 3 would also catch any later edit to the stream class that breaks this mapping.